AppServer and a couple of related classes have leftover field declarations that nothing appears to use, among them a plant settings cache table and three session lists. They clutter the classes and mislead readers about what state the server keeps, so they should go without changing any behaviour.

In AppServer, the static systemSettingsHT table sits between buildAutoFlagsList and the plant lookup method. Three transient synchronized session lists, allSessions, allMobileUserSessions and allTransparentSessions, sit next to getTablespaceName, padded with blank lines. From their placement they look like leftovers rather than live state. PackingNoteGenerator and PriceUpdates carry similar stray fields, and PriceUpdates even declares undoPriceUpdateDate and undoPriceUpdateDateMinusOne more than once. I'm deleting the declarations outright rather than deprecating them, since a field that is never read gives nobody anything to migrate from.

Before removing each field I still need to search the project for any read, write or reflective use, including access from subclasses or same-package classes. Removing the transient lists also drops their initialisers, and the synchronizedList wrappers only matter if something uses them. In PriceUpdates the Javadoc blocks stay and the field lines under them go. A clean build of the whole project is the real check, plus the existing session and price-update tests passing unchanged.